The supervision-matters schedule update screen no longer compiles against the current shared UI library. The confirmer grid adapter and the loading dialog have renamed their APIs. The screen needs to call the current APIs so it builds again. Confirmer selection must keep working as before in both single-select and multi-select modes, and the "正在提交" loading message must still appear while the update is being submitted.

This fragment still calls the old library names. In the confirmer grid's click handler it calls getSelectedStates().clear() and setSelected(position, …), and in the submit task's onStart it calls LoadingDialog.createLoadingMessage("正在提交"). Other fragments are moving their loading dialogs to LoadingDialog.newInstance, either with a message or without one, so this call should do the same. On the adapter, the methods to use are probably getSelectedMap() and setSelected3. The name setSelected3 is unclear, so before relying on it I want to confirm it only sets the state for one position and does no clearing of its own.

The logic itself stays the same. In single-select mode I still read the old state, clear every selection, and if the item was not selected I call setSelectedPos and mark it. Clicking an already selected item leaves nothing selected. Multi-select still just toggles the clicked item, and refresh() still runs after both paths. A test should cover selecting an item, deselecting it, and switching between two items in single-select mode, and check that multi-select toggling keeps the other selections. It should also confirm the loading dialog still shows "正在提交" when the submit starts.